Request codes for the contact address picker and the photo picker are scattered as bare numbers like 257, 1 and 2 across several activities. Each caller has to keep its number in step with the launching side by hand, so a mismatch quietly drops results. The codes should be named once and shared by every caller.

Today TemplateOtherActivity starts ContactListActivity with the literal 257 and checks `case 257` in onActivityResult. A comment warns that the two must match. TemplateCleanActivity handles 257 in the same switch as REQ_ADDRESS_CHANGE. PersonalActivity tests `requestCode == 2 || requestCode == 1` for results from PickPhotoWindow, whose REQ_CAMERA and REQ_ALBUM are private. Nothing ties these numbers together, so changing one side silently breaks the other. I'll expose a public constant REQ_PICK_ADDR on ContactListActivity, since that is the screen that produces "addrInfo". Callers will use it in startActivityForResult and in their switch labels. I'll also make PickPhotoWindow's two codes public and have PersonalActivity reference them.

I'm not adding per-activity copies, because that would bring back the duplication. The constants have to stay compile-time constants, static final ints, or they can't be used as case labels. REQ_PICK_ADDR needs the value 257 so behaviour stays the same. It must not collide with REQ_ADDRESS_CHANGE in TemplateCleanActivity, since both labels sit in one switch and a duplicate wouldn't compile. That still needs a check. I'll update the comments that name the raw numbers. Tests should confirm that each caller still receives "addrInfo" and photo results exactly as before.